The catch-up player screen no longer builds against the rest of the app. It still points at helpers, packages and property names that the surrounding code has since renamed: the injection holder, the string decoder, the back-press callback, the track-menu flow, and the programme fields on `Epg`. Its background jobs also expect things the fragment does not provide. I want the fragment to compile and work with the current APIs. Choosing the next programme should use the real current time, and a programme that cannot start should show an error over the video.

Right now the fragment gets its Navigator through `InjectionHolder.diProvider.di` from the `i2` package. It builds the back-press callback as `k0_2(this, 2)` and the track-selection flow by nesting calls on `c0_2` around a `PlaybackSuspendLambda`. It clears the image cache with `com.bumptech.glide.c_2.b(...).a()`, and it wires the slider and interceptor layout through setter methods. I can't tell what these names do just by reading them, and most no longer resolve. The other modules already use `app.di.InjectionHolder` and `protect.strings.runtime.codec.lookup.support.StringDecoder`, so this file is the one that has fallen behind.

The job classes need several members on the fragment. `CatchupStateCollectorJob` and the load coroutines probably read `catchupState`, `player` and `showError`, and the fragment only has `replayState` and `playerController`. I'll add `catchupState` as a getter that returns `replayState`, not a second flow. That keeps one source of truth, so nothing can drift between two copies. `player` becomes a nullable view of `playerController` in the same way. `showError` makes `playerErrorText` visible and puts the title and message into it. The icon argument is accepted but not used for now, so I still need to check what the callers pass.

`selectReplay` is the part whose behaviour matters most. Today it gets "now" by passing an entry from the string table through `RealmQueries.instantOf` and wrapping the result in an `Instant`. That is hard to follow, and `RealmQueries` is going away. The wanted behaviour is the wall-clock time, so `Clock.System.now()` is the right source. The `Epg` properties have been renamed: the end time is now `end`, the start is `begin`, and the poster is `visual`. The named-argument constructor call therefore breaks. I'll pass the arguments by position instead. That relies on the constructor order being title, description, visual, start, end, which I need to confirm against `Epg` itself. The logic does not change. The next window starts at the previous programme's end and lasts two hours. If its start is after now, the method returns false. Otherwise it replaces `replayState` with a new `Replay` on the same channel.

Elsewhere I'll switch the slider's `onSlide` and `onClick` and the layout's `dispatcherInterceptor` to property assignment, both when binding and when unbinding. The back callback becomes `CatchupBackCallback(this)`, and the track flow becomes `trackMenuItems(this)`. The binding inflater is `VodPlayerBindingInflater` in place of `PlayerBaseBinding::inflate`. The click handler, key handler and the two binders keep their local names through import aliases. That keeps the body of the fragment stable, which beats renaming every call site in the same pass. Glide's memory clear becomes `Glide.get(...).clearMemory()`, which states the intent directly.

There are edge cases in `selectReplay`. A null `replayState` must still return false without touching anything. A computed start exactly equal to now does not pass the `> 0` check, so that replay is selected. `onBindingDestroyed` has to keep clearing the slider callbacks and the interceptor, or the fragment leaks through the views. I also need to check that `CatchupBackCallback`, `trackMenuItems`, the binders and `showControls` exist in `catchup.player` with these signatures.

A test should cover `selectReplay` in three states. With no replay it returns false. With a previous programme ending in the future it returns false and leaves the state alone. With one ending in the past it returns true, and the new `Epg` runs from the old end to two hours later on the same channel. A second check should confirm that `catchupState` and `replayState` are the same flow, and that `showError` makes the error text visible.